ManagedDisposables still imports RxJava and Kotlin through short single-letter package aliases. Its add, remove and delete operations are exposed as methods named a, b and c. It does not report whether it has been disposed. Now that the project is moving to the real io.reactivex.rxjava3 and kotlin packages, the class must compile against them. It should expose add, remove, delete, dispose and isDisposed under the real Disposable method names, so callers can use it like any other disposable container.

Today ManagedDisposables lazily builds one CompositeDisposable. It forwards to it through a, b and c, each returning false for a null argument without touching the composite. Its dispose() calls dispose() and then a() on the composite. Those names only line up with aliased package paths. The neighbouring classes are already switching to io.reactivex.rxjava3 and kotlin imports, so I have to do the same here. The real CompositeDisposable has add, remove, delete and clear, so the overrides become add, remove and delete, and the trailing call in dispose() becomes clear(). The DisposableManager interface probably needs the same renames and an isDisposed declaration, and that still needs a look. Any callers still using a, b or c also have to move.

I keep the null guard exactly as it is. Forwarding to the real Disposable contract gives isDisposed, which I add by delegating to the composite rather than tracking a separate flag, so the two cannot disagree. Calling getCompositeDisposable inside isDisposed creates the composite if it does not exist yet, which is harmless. A test should check that null arguments return false, and that add/remove/delete reach the composite. It should also check that isDisposed goes from false to true after dispose(), and that adding after dispose returns false.